When the app starts fresh, only the saved call-centre list is refreshed from the server. The vehicle model list and the problem list screens keep showing whatever was stored locally before, so new car models or problem types never appear. Both lists should be refreshed on a fresh launch, just like the call-centre list.

Right now MainActivity's onCreate, when savedInstanceState is null, shows the start screen, shows the push campaign and fires CallCenterListAsync, which refreshes the locally saved call-centre list that CallCenterListFragment reads. Nothing does the same for the data behind VehicleModelListFragment and ProblemListFragment, so they only ever see stale local copies. I follow the call-centre pattern: one fire-and-forget AsyncTask per list. For problems, a ProblemListAsync does a GET on ConstantsUtil.URL_PROBLEM_LIST via Utils.requestApiWithGet, logs the response, and saves it with Utils.saveProblemListToLocal only when Utils.isJsonObjectValid passes. A matching CarModelListAsync covers car models. I start both beside CallCenterListAsync inside the same null-savedInstanceState guard, so rotation does not refetch. I also widen the comment to name all three fragments.

On the edge cases: an IOException leaves the response null. The validity check should then skip the save and keep the old local data, but I still need to confirm that isJsonObjectValid treats null as invalid. A test should pin down that a valid response overwrites the stored list, and that a failed or invalid one leaves it unchanged.